The daily record screen has several small bugs. Re-initialising it seems to stack extra footer rows under the record list. The "gained weight" forecast rounds the wrong way for negative values. Paging across a year boundary can wrongly label a day "today" or "tomorrow" just because the day-of-year number matches. When a server update fails, the loading dialog is left on screen. The circle chart is cleared whenever the screen is merely partly covered. A delete running in the background may act on a different record if the selection changes meanwhile. I want all of these fixed.

Looking at `init()`, every call builds a new `recordView` through `generateAlarm()`. Since `init()` can run again, this probably adds another footer to `mAnnalList` each time while the old one stays, so the list collects duplicate footers. If an earlier `recordView` exists, I'll remove it from `mAnnalList` as a footer before making the new one. I'd rather do that than add a "footer already added" flag, because reusing the field keeps the fix inside `init()`.

In the forecast, the gain branch computes `(int) Math.abs(weight + 0.5)`. By the time that branch runs, `weight` is presumably negative. Adding 0.5 before taking the absolute value pushes the result toward zero. For example, -12.6 becomes 12.1 and shows as 12, when the comment next to it promises rounding to 13. Taking the absolute value first and then adding 0.5 gives the intended round-half-up on the magnitude. The loss branch uses the same expression. I'll leave it alone, since it presumably only sees positive values, where the two forms agree.

The paging code compares `currentDay` with `today` on its own. Day-of-year numbers repeat every year, so a date a year away can pass as today or tomorrow. Both checks should also require `currentYear == toYear`. The wrap at `currentDay == 365` stays as it is. Leap years may still need a look, but that is a separate issue. Tests should page forward from late December into January and check that a matching day number in another year gets neither the "today" nor the "tomorrow" title.

For the handler, case 9 (update failed) shows a toast and loads local data but never dismisses `mDialog`, unlike the success path. I'll apply the same null-and-isShowing guard there and correct the comment.

Clearing `mDoubleCircleView` in `onPause` wipes the chart whenever a dialog or partial overlay pauses the activity. The comment says the chart is redrawn by LoadAnnal in onRestart, but onRestart only follows onStop. So after a plain pause-resume the chart stays blank. Moving the clear into `onStop` pairs it with onRestart. `onPause` becomes just the super call.

Finally, `AnnalDeleteThread` reads `deleteBean.getRecord()` inside `run()`. The shared `deleteBean` field can change before the thread runs. I'll capture the record in a final field when the thread is constructed, so it deletes the record chosen at that point.

Tests worth writing: calling `init()` twice leaves exactly one footer; -12.6 shows as 13; a failed update dismisses the dialog; and a pause followed by resume keeps the circle drawn.